The video preview controller code does not compile. Its abstract controller, and the classes around it, refer to the playback-quality type and other nested types through names that contain a `$` sign. Java source cannot resolve those names. The controller API should keep the same methods and behaviour, but use type references that compile, so the video preview module builds again.

AbstractVideoController declares the abstract `initPlayer` and the final `startWithQuality`, which only forwards its arguments to `initPlayer`. Both take a quality parameter typed as `VideoPlayerConstants$VideoPlayQuality`, and the import uses the same spelling. Why the `$` form appears here is unclear. Java source refers to a nested type as `Outer.Inner`, so this name will not resolve unless a top-level class really carries it, and probably none does. I will import `VideoPlayerConstants` and its nested `VideoPlayQuality`, then spell the parameter types as `VideoPlayerConstants.VideoPlayQuality`. That keeps the signatures identical apart from spelling. I prefer this to flattening the type into its own file, which would ripple through every caller.

The same spelling shows up in VideoController, LocalVideoSource, IVideoOperation and VideoOperationPresenter, so those have to change together. Otherwise overrides such as `initPlayer` stop matching the abstract signature. A test should confirm the module compiles and that `startWithQuality` still passes quality through unchanged, null included. The Javadoc says a null quality lets VideoController choose from offline files or the source's online options.